The settings page list content no longer compiles because it declares its wrap state as a plain `Wrap`, while the wrapper type is now generic. The state should carry the user's profile information as its type, so the settings page can use that data without casts.

Right now `SettingsPageListContent` takes `wrapState` as `State<Wrap>` with no type argument. Since `Wrap` in the custom_types wrappers package is probably generic now, that raw reference doesn't compile in Kotlin. The content it wraps is the user's profile data, so the fitting type argument is `UserProfileInfo` from the settings domain model package. I'll type the parameter as `State<Wrap<UserProfileInfo>>` and import that class. I'm choosing the concrete type over a star projection so that code reading the wrapped value gets `UserProfileInfo` directly and needs no unchecked casts.

The other settings parameters, `settingsState`, `pageState` and the sheet-related ones, stay exactly as they are. The caller that builds this class, probably the settings screen that collects state from `SettingsViewModel`, still needs a look. It has to supply a state with the matching type, or the type mismatch just moves there. A compile check across the settings feature is the main test, plus a check that the profile section still renders the wrapped user info.